Several UI test classes each define their own private helper for waiting until some text appears, and some also define one for waiting and then tapping it. GraphTest, SettingsTest and DaysTest repeat the same 5-second wait logic. I want one shared way to wait for text in all of them, so the timeout and behaviour stay consistent and new tests don't copy it again.

GraphTest has a private waitFor(text) that calls compose.waitUntil with 5_000 and checks that onAllNodesWithText(text) fetches a non-empty list of nodes. SettingsTest has the same waitFor and a click that waits and then performs the click. DaysTest inlines the wait in its own click. The test helper file that already holds the ComposeTestRule.openTile extension is the natural home. I'll add ComposeTestRule.waitFor and ComposeTestRule.click there, with the same 5-second limit and the same text matching, so nothing behaves differently. Making them extensions on ComposeTestRule, like openTile, means call sites just read compose.waitFor(...) and no test has to pass the rule around.

In GraphTest I'll import waitFor, drop the private copy and prefix the three calls in openWithDays and the zoom test with compose. GraphTest never needs click. SettingsTest and DaysTest switch to compose.click, and SettingsTest uses compose.waitFor as well. DaysTest still has a few inline waitUntil checks on text that could probably use waitFor later. The existing tests are the check here: they should still pass unchanged, which shows the shared helpers keep the old timing and matching.